The Job 4 test in the inspection jobs suite covers drafting a new periodic inspection: the dates, the next-inspection date and the notes. It never attaches a file to the draft and never tries to create an action from it, so a regression in either one would pass unnoticed. Please extend that scenario. It should attach a picked file through the "Choose a file" option, open a new action and confirm that the action screen launches. After leaving, it should check that the saved draft has exactly one upload linked to its raw id.

Right now the draft scenario taps the inspection date, picks a next date 30 days out, types "Job 4 draft" into the notes field and leaves. It then queries InspectionsTable and checks periodical, notes and both dates. Nothing in it touches the uploads flow or the new-action button. These are the two places where a draft inspection has to persist itself, or hand off to something else, before it is saved, so both need coverage.

I'll do it inside the existing test, before s.leave(), so everything runs against the same unsaved draft. I'll tap R.id.new_upload and choose "Choose a file". The picker can't run under Robolectric, so I'll write a small file named meter.pdf into the activity's cache dir. Then I'll take the pending intent from getNextStartedActivityForResult() and feed a RESULT_OK back through receiveResult, with the data set to Uri.fromFile. Taking the real started intent keeps the request code whatever the activity chose. After that I'll settle the device so any async copy or insert finishes. Next I'll tap R.id.btn_new_action and assert that the next started activity is ActionActivity. That covers the hand-off without driving the action screen itself. This needs the Intent, Uri, File and Files imports, plus ActionActivity and UserInspectionUploadsTable.

After leaving, I'll query UserInspectionUploadsTable for inspection_raw_id equal to the draft's raw id and expect exactly one row. Matching on the raw id matters because the draft probably has no server id yet. An exact count of one would also catch a duplicate insert, for example if the upload were saved a second time when the action is opened. Whether the upload row is written at pick time or only on save still needs a look. The assertion holds either way, as long as it comes after leave.